Today nothing pins down how GaiMServiceUtils.pojoToObject turns DTOs such as Assistant into the plain structures that microservice callers get back. We want a guarantee that a list of DTOs becomes a list of maps keyed by their getter property names, including boolean flags. A null input should be rejected with the RAG_REPO_PARAMS_ERR business error, not passed through silently.

Microservice replies pass their DTOs through pojoToObject before they are serialized. The contract has to be exact: each element of a list should become a map keyed by bean property names. That means "number" from getNumber and "allStaff" from the boolean accessor, holding the values that were set. An element with no fields set, like a bare new Assistant(), must still produce an entry so the list size is kept. The boolean naming is the easy case to get wrong: if the key comes out differently from "allStaff", the payload breaks quietly. A null argument should fail early with KDBizException carrying GaiErrorCode.RAG_REPO_PARAMS_ERR, so callers see a parameter error instead of a null further downstream.

I'm writing this as a unit test in the existing utils test class, next to the JSON reply checks, instead of going through a full service call. The conversion is a static helper and is easiest to exercise directly. The test should build two Assistants, one populated and one empty, and check the output size, the "number" and "allStaff" values in the first map, and the error code thrown for null. Since pojoToObject is declared to throw, the test method declares Throwable.